MoveAi carries throwaway locals that only alias other values. In the highlight drawing case, cha1 just copies c.activeUnit. In scoreCell, cha2 holds ga.activeUnit and is later copied again into enemy. These opaque aliases make the AI code harder to follow. Tidy them up so each value has one meaningful name, with no change in behaviour.

In the case 6 branch of the drawing code, cha1 is bound to c.activeUnit and read once, in the pathData null check. Reading c.activeUnit.pathData directly does the same thing, so I drop the local. In scoreCell, cha2 holds ga.activeUnit. It is used in the hp threshold checks and then copied into a second final local, enemy, which the loop over GameResources.mapEnemies uses. I name the single local enemy at the point of declaration and delete the later copy. I could keep the alias and just rename cha2, but two names for one reference is exactly the confusion I want gone. Because the same object is referenced throughout, nothing changes at runtime.

The nested hp checks against 75 and 50 percent of maxHp have empty bodies. I leave them as they are, because their expressions may still matter and removing them is outside a rename. The other cleanups in the codebase, such as the parameter renames in ShopData and the dropped locals in SpeechPanel and EventScript, are the same kind of work. A test should pin down that scoreCell's results and the case 6 highlight drawing stay identical.